The home video view interface is out of step with the fragment that implements it. It declares nullable lists and a page-number parameter, while the fragment works with non-null tag-scoped video pages. Playing a video is also a free function taking the video as an argument, scattered across screens. The interface should state the real non-null contract, and playback should read naturally from the video itself.

HomeVideoListView declares showVideoPage(page: Int, items: List<Video?>?), but HomeVideoFragment overrides it as showVideoPage(tagId: Int, data: MutableList<Video>). Its range-replacement logic needs a tag id to find the title item and the change item, not a page number. The nullable, page-based signature is wrong about what the caller passes. So the interface should declare non-null List<Video> keyed by tagId, and showMultiItems should likewise take a non-null MutableList<MultiItemEntity>. The override then widens to List<Video>. The fragment only replaces a range of adapter entries with the page, so a read-only list is probably enough, but I still need to confirm that nothing in the body mutates data. The presenter that calls these methods probably needs its arguments adjusted to the non-null types.

Separately, playVideoWithDialog moves into a video.ext package as an extension on Video. Every caller has to switch its import and call it as video.playVideoWithDialog(context, dialogManager). That covers this fragment, VideoMoreActivity, OpusVideoListFragment and VideoHotRankingTimeFragment. The null-context guard in OpusVideoListFragment stays as it is. A test should check that a new page for a tag replaces exactly the items between its title and its change item.